On devices whose language is set to Turkish or a similar locale, some fiat deposit history entries show the wrong status label. This happens because the status text is lowercased using the device locale. Status matching should give the same result whatever the user's language setting.

In EvneLorHistoryPage's item binding, the status is lowercased with the no-argument toLowerCase(). That call follows the default locale, and the result is then checked with contains() against ASCII fragments like "succ" and "complete". With a Turkish default locale, an uppercase "I" becomes a dotless "ı" rather than "i". So a server value holding that letter, such as something spelled with "FAIL" or "PROCESSING", would stop matching its keyword, and the row would fall through to the wrong label and colour. Lowercasing with Locale.ROOT keeps the mapping independent of the locale, which is correct because these are protocol values and not display text.

I would rather do this than switch each check to a case-insensitive comparison, since a single call fixes every branch. I also need the java.util.Locale import. The file probably has other default-locale case calls that still need checking. A unit test should set the default locale to Turkish, bind an uppercase status containing "I", and confirm it maps to the same label it gets under English.